If I Quick Check Out trunk by typing its URL without a user name, and then use Check Out... with a connection profile whose URL includes the user name, the wizard handles the same trunk differently. After I pick proj/trunk in the repository tree it asks whether to check out the path up to the project root, as if trunk were not a project root. The second checkout should ask nothing and check trunk out whole into a new project. A stored layout should apply to a repository however its URLs spell the user name.

In `LayoutRegistry.findLayout(url, exact)` the lookup goes through `findStored(url, false)`, which keeps the stored layout with the deepest root that passes `root.isAncestorOf(url)`. On a hit, the caller gets a plain copy of that layout with its root exactly as stored. With exact matching, `findStored` requires `root.equals(url)` instead. The Quick Checkout by a URL without a user name probably stores a layout whose root has no user in it. When the profile's URL later names alice, the ancestry test still finds that layout. That implies `isAncestorOf` does not look at the user name, though I want to confirm it. The copy, however, hands back a root without the user.

That mismatch is the likely cause. The callers match the url against the layout's patterns themselves and then compare URLs resolved from the layout with the URLs the profile produced. A trunk URL built from a root without a user does not equal `svn://alice@.../proj/trunk`. So the wizard decides the selection is not a project root and asks about the path up to the root. The exact lookup has the same weakness in a different form: `root.equals(url)` probably counts the user name, so an exact lookup misses a layout stored under the other spelling.

I want the returned copy to carry the user name of the url being asked about. I can get that by resetting the copy's root to `RepositoryUrl.commonAncestor(url, stored.getRoot())`. The stored root is an ancestor of url, so the common ancestor is the same location. It should take url's user name, and I should check that `commonAncestor` really keeps the first argument's user. For the exact case I replace `equals` with mutual ancestry: `root.isAncestorOf(url)` and `url.isAncestorOf(root)`. That means the same place regardless of user name. Adjusting only the comparison in the callers would be the other option, but there are several of them, and the registry's doc already says callers match against the layout themselves, so fixing the copy in one place is cleaner. The no-hit path through `detectLayout(url, false, null)` starts from url, so it already has url's user.

The stored layouts stay untouched, because only the copy's root changes. `storeLayout` replaces a stored layout of the same root. Its comment should say the user name does not count there. It probably finds the existing entry through the exact lookup and so picks up the new comparison, but that needs a look. The second `findLayout` overload, which takes an explicit root, should also be checked for the same spelling problem.

Edge cases: a url with no user against a stored root that has one should now get a root without a user, which is what the caller's own URLs look like. When both spellings match, the result is unchanged. Among nested stored roots the deepest one must still win, and `best.getRoot().isAncestorOf(root)` keeps that as long as ancestry ignores users.

The test reproduces the sequence end to end. It serves the fixture with a password, adds a profile for `svn://alice@127.0.0.1:port` with stored credentials, and Quick Checks Out `/proj/trunk` without a user, confirming the Repository dialog with Create. Then it runs Check Out... with the profile, selects proj and trunk in the tree, and presses Next. It must not see a second dialog titled like the wizard. If one appears, the test disposes of it and the wizard before failing, so later tests start clean. It then finishes into a new folder and asserts that the working copy is `proj/trunk` at infinite depth, and the profile is removed at the end either way.